Query parameter values are appended to request URLs as raw text. A value containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed URL or gets split into the wrong parameters. Values should be percent-encoded so any string arrives intact. Separately, an unset service path should not break URL building.

Right now buildQueryString walks the queryParams map and concatenates key, "=", and the raw value, joining entries with "&" after the first separator. Nothing escapes the value. A value such as "a&b=c" silently injects an extra parameter, and spaces or non-ASCII text can make URI construction fail. I'll pass each value through URLEncoder.encode with UTF-8 before concatenating. URLEncoder does form encoding, so spaces become "+", which query strings accept. Keys stay unencoded because they are probably fixed identifiers chosen in code.

The encode call declares UnsupportedEncodingException, even though UTF-8 always exists. Lombok's SneakyThrows on the method avoids wrapping it or changing signatures. A null value would throw inside encode. That probably can't happen, since values go in through String.valueOf, but the setters still need a look. I'll also default servicePath to an empty string so concatenation never yields the text "null". Tests should check that a value with a space, "&" and a non-ASCII character round-trips, and that a request with no service path builds a clean URL.